The personal-ad switch on the settings screen does nothing. Turning it on or off never reaches the ad SDK, so users cannot opt out of personalised ads. Flipping it should pass the new on/off state to the ad SDK. The content-recommendation switch can keep doing nothing.

Right now AppModuleInit returns early for both kind 1 and kind 2. Those are SettingScreen's default switch callbacks, so both switches are no-ops. For kind 2 the Boolean the switch hands over is simply dropped. The fix is to split the guard. Kind 1, content recommendation, still has nothing to receive it and keeps returning. Kind 2 casts p1 to Boolean and passes it to CSJAd.updateRecommendAd. It has to run before the `p1 as Module` cast, because that cast would fail on a Boolean. I handle it in this shared callback rather than adding a separate one, since SettingScreen already routes its default switch through here.

updateRecommendAd needs an initialised SDK, so the application class now calls CSJAd.init(CSJAdConfig()) once at startup. I should still check that settings can never be opened before init runs. A test should toggle the switch both ways and assert that the SDK's stored user data changes to match, which adSdkUserData can read. It should also check that kind 1 stays inert.